The permissions screen test that checks granted and missing rows still drives the screen through the old K4Host helper. The other screen tests have moved to the Screens helper. This test should follow the same way of opening, inspecting and waiting on screens, so the suite stays consistent.

Right now `grantedAndMissingRowsShowApartWithTheirIcons` calls `K4Host.open("permissions")` to get an activity. It then calls `K4Host.shown(activity)` and casts the result to `PermissionsFragment`, and uses `K4Host.waitFor` until the POST_NOTIFICATIONS row reads as granted. Only these three calls touch the host helper. The assertions on the CONTACTS row and the card lookups through `card(fragment, ...)` don't depend on which helper is used, so I leave them alone.

I switch to the Screens helper. `Screens.start("permissions")` probably hands back a handle rather than the activity itself, so I call `.get()` on it to get the activity. `shown` and `waitFor` keep the same shape. The test should still prove the same things: it waits until notifications show as granted, contacts show as missing, and each card carries its own icon. I'd want to look at whether other uses of K4Host in this file also need moving.